In the evaluation list item, the view that shows the "满意" / "不满意" satisfaction label is reached through the binding field `timeText`. The name suggests a timestamp, which confuses anyone reading the view model or the binding. The underlying view is `satis_tv`. The binding field should be named after what it shows, so the satisfaction label sits clearly beside `satisfactionImage`. The item should look and behave exactly as it does now.

Right now `ItemEvaluateVM` checks `getWell()` on the `ContentBean`. For "1" it sets the label text to "满意", applies `shape_orange_corner_8` and colours it `color_ff9a1e`. For "2" it sets "不满意", applies `shape_gray_corner_stroke_8` and colours it `color_999999`. It also swaps `satisfactionImage` between `ic_satis` and `ic_un_satis`. Any other value leaves the layout defaults alone. The label is reached through `ItemEvaluateBinding.timeText`, but the binding implementation maps `R.id.satis_tv` to index 5. That field is the satisfaction label, and the time-like name is just misleading.

I'll rename the field to `satisTv`, which follows the `satis_tv` id. I'll rename it in the abstract binding class (field, constructor parameter, assignment), not by adding an alias or a wrapper getter. The constructor index order stays as it is, with the label still at 5, and the comments and Javadoc that mention `timeText` need updating too. In the view model, only the references change. The two branches, their resources, the string comparisons and the fall-through for other values all stay the same. Because the binding classes are generated from the layout, I'll probably need to check that the layout's id really produces `satisTv` on regeneration. I also need to search the rest of the project for any leftover `timeText` use on this binding.

A test should bind items with well values "1", "2" and something else. It should check that the text, background, text colour and icon match what happens today, and that the other value leaves the defaults untouched.